The collage editor needs to support a full cell edit. Users should be able to drag a cell's photo onto another cell to swap the two, replace one cell's photo through the picker, and compare an edited photo with the original. Both the layer and each cell need to track this state.

Some names are inconsistent and should be unified: the layer's photo list is called `imageUris` and the cell's photo is called `uri`. The tests must keep compiling against the new names.

The layer currently keeps its photos in `imageUris`, and each `CollageCell` holds a `uri`. I'm adding edit state to `CollageLayer`: drag hovering, a pending replacement cell, a changed flag and an edited flag. `commit` looks up both cells' photos in the list and swaps them with `Collections.swap`, which only happens if both indices are found.

For naming, I'm renaming the cell field to `imageUri`, matching the splicing item, and the layer list to `uris`, renaming the splicing layer's list to `uris` as well. Then the load observers, `serialize`, and this test can all use the same vocabulary. Serialization still writes the "IMAGE" key, so saved documents stay readable. A cell that is flagged changed drops its pan, zoom and rotation when its next result arrives, and then tells the layer.

In this test, only the rename matters. The setup assigns `imageUri`, and the tap-swap assertion checks that the right cell now holds photo 0. A later test should probably also pin the drag-commit swap and the fresh fit after a replacement.